On the product image screen, when an image is not already in the file cache, a loading dialog appears and never goes away. This happens even after the image has been downloaded or found in the memory cache. The dialog should close as soon as the image is ready so the user can see and use the screen.

When the bitmap is not in the file cache, the code calls showpd() before asking asyncImageLoader.loaDrawable for the drawable. There are two ways the drawable comes back. One is the ImageCallBack.imageLoaded callback after a download. The other is a non-null cacheImage returned right away. Neither path calls dialogMiss(), even though the comment calls it the matching call that hides the dialog. So the progress dialog stays on screen. I will call dialogMiss() at the top of imageLoaded and in the branch where cacheImage is non-null, before the bitmap is converted and shown. I will also update the comment to say when the dialog gets hidden.

There is a case I am leaving alone. When cacheImage is null, the image view only gets a 200 by 200 size and the dialog keeps waiting for the callback, which is correct. If the download never calls back, the dialog may still hang. I should check whether the loader reports failures. A test should check that the dialog is dismissed both on a memory-cache hit and after the asynchronous load finishes.